When saving a pupil's answers fails in the database, the answer form behaves as if everything succeeded. It rebuilds the preselection and moves on, so the pupil loses the answers without knowing. The user should see an error message, and the form should stay open so nothing is silently discarded.

Right now the controller loops over the answers and calls `lMap.save(lCurrent)` for each one. After the loop it resets `iQuestions` and rebuilds the preselection the same way "answers_back" does. `QuestionAnswerMapper.save` catches the `SQLException` internally and only prints a stack trace and a console line, so the controller has no way to learn that a write failed. I'll make `save` return a boolean: true after the statement executes and closes, false in the catch block. The controller checks the result per answer, shows a `JOptionPane` error dialog on `iWindowInstance`, and returns before the preselection reset. I prefer this to rethrowing, since the mapper already handles the exception locally and other callers probably stay simpler ignoring a boolean.

One edge case is a failure partway through the loop. Earlier answers are already written and the rest are skipped. Since the form stays open and `save` counts existing rows first and then updates, resubmitting should not duplicate rows. Other callers of `save` may still need a look. A test should force a failing save and check that the dialog appears and `iQuestions` is not reset.